Across the SDK's views, fragments and activities, every result of findViewById is cast by hand to its widget type even though the call already returns the right type generically. The extra casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In WxOfficialAccountFragment's initView, each lookup such as base_ll, close_iv, right_title_tv, wechat_iv and wechat_tv wraps mView.findViewById(ResUtil.getId(...)) in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById is generic in the compile SDK, probably API 26 or later, the target field's type already drives inference. The casts do nothing but produce lint noise. Dropping them leaves the same runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null just as before.

I am doing this as a sweep rather than a one-off. The same cleanup goes into BaseWebViewFragment, UserCenterActivity, PayWebViewFragment, RedBagFragment, StrategyFragment and VeltarexSplashActivity. ShareFragment loses its TextView cast and the now-unused import, because setOnClickListener works on a plain View. I keep the field types unchanged so that inference still works. The minimum compile SDK should stay at a level where findViewById is generic. No new test is needed beyond making sure the build compiles and these screens still inflate.